The word-list presenter and its view interface have meaningless names, and so does the presenter's load method. This makes StacksAllFragment hard to read and makes it hard to see which contract it fulfils. The classes and the method should have descriptive names that say they load and display a word list. Behaviour must stay the same, including the request the fragment issues when it starts up.

Right now StacksAllFragment implements an interface called ILil_2 and keeps a presenter of type I1I. In initView it builds that presenter with itself and calls a method whose name is a string of odd characters, passing the getOssUrlByDataId address. The presenter's own comment says this is a two-step load, much like SentencePresenter: the first response gives the address of the list, and the view then receives that list. None of this shows in the names, and anyone reading the fragment has to open the presenter to learn what the call does. So I'll rename the presenter to WordListPresenter, the view interface to WordListView and the method to loadWords. The names follow the pattern that SentencePresenter already suggests. The package stays com.prilania.bskt.ui.mime.main.

This is a pure rename. The constructor signature and the URL argument stay as they are, and so do the construction order and the request order in initView. In the fragment I only change the imports, the implements clause, the field type and the two lines in initView. Other users of I1I or ILil_2 elsewhere in the project, such as other fragments, need to be found and updated, or the build breaks. There is no new behaviour to test. A build plus a quick check that the stacks screen still fills its word list is enough.